The alerts screen's help section and its fault-card list can't be reached from outside their file. That means other screens or test code in the module can't reuse or render them on their own. Both should be usable across the module so they can be composed and checked independently.

HelpSection, the composable that takes the navigation callbacks for the alerts About and Troubleshooting screens, is private right now. So is the LazyGridScope.Cards extension, which renders faultCards from AlertsViewModel.CardItem along with a faultsLoaded flag and onClearClick. Because of that, only code in the same file can call them. Gap next to them is already internal, so internal is the visibility this file already uses to share helpers within the module. I'll widen both to internal and not public, which would expose them outside the module for no reason.

Nothing in their signatures or behaviour changes. Cards keeps its OptIn for ExperimentalFoundationApi, and callers in other files will probably need that opt-in as well, which I should check. Any code that calls these from elsewhere, probably previews or UI tests, would be in other files. A test should render HelpSection and confirm that each link calls the matching navigation callback. Another should confirm that Cards shows the given card items and that clearing them calls onClearClick.